Robolectric app tests have no way to get a real logged-in user. Any test of a feature that sits behind login, such as chat or two-user jobs, would have to fake the session and skip the screens a person actually goes through. That leaves registration and login themselves untested. Tests should be able to create a user the way a person does, through the registration screens with the SMS code followed by the base-info screen, then log in by phone and password. The IM connection should be up afterwards, and each test should end logged out. A registration test should confirm that the server stored the entered sex and city.

The abstract test base currently starts the stub server and Prosody and offers `waitFor`, which polls a condition and then idles the main looper. It has nothing for accounts. A test that needs a logged-in user has no helper to get one, and nothing resets login state between tests. So I want helpers on `AppTest` that drive the real UI. Poking `IMKernel` or preferences directly would bypass the code paths I want covered, which is why I am not doing that.

For registration, I build `RegActivity`, type the phone number, and tap the code button. Then I poll `StubServer.smsCode(phone)` until the stub has issued a code, type the password and code, and tap next. After that I wait until the shadow reports a started activity and assert that it is `FillBaseInfoActivity`. I then build that activity from the captured intent. It needs a photo, so I tap the avatar, find the "photograph" entry in the sheet by its text with a small recursive `findText`, and play the part of the camera and the crop apps. For each of the two activity-for-result requests I read `MediaStore.EXTRA_OUTPUT`, write a 64×64 JPEG there with `ImageIO`, and send back `RESULT_OK`. I also drain the plain started-activity queue so that later checks in `waitForStarted` do not pick up a stale camera intent. Once `mRegInfo.thumb_pic` is set, I fill in the name and city ("Shanghai"), tap male, commit, and expect `MainActivity`. Reading `mRegInfo` by reflection is brittle. Even so, it is the clearest signal that the asynchronous photo handling has finished.

Login uses `NewLoginActivity`. I switch it to password mode, type the credentials, and wait for `IMKernel.getLocalUser()` to become non-null. Both paths then start `BFMIMSystem` through a `ServiceController` and wait for `IMKernel.isIMConnectionAvailable()`. The controller is kept in a field so it can be destroyed. `logout` is annotated `@After`: it calls `XApplication.logout()` only when a user is set, then destroys the service. That makes it safe to call twice, which matters because `registerUser` calls it itself when it produces the other party of a two-user job. The result is returned as id, phone and `PASSWORD`, so `loginAs` can log that user in later. Phone numbers come from `newPhone()` and `sPhone`, and names are derived from the number, so each test gets fresh accounts.

The HTTP interceptor needs a change too. `SimpleUserHttpCommonParamsIntercepter` only adds the "user" param when `setLocalUser` has been called. On this path that probably does not happen for every request made after login, so requests would go out without a user. Falling back to `IMKernel.getLocalUser()` when `sLocalUser` is null fixes this. It also drops the user automatically on logout, because the kernel clears it. I still need to check that nothing depends on the param being absent before `setLocalUser` is called.

Edge cases to handle are registration failures and a camera request whose output `Uri` has no parent directory. For failures, `waitForStarted` should put the latest toast in its assertion message, since that is where the app reports errors. For the missing directory, I call `mkdirs` before writing the file. `waitFor` gives up silently after its polling, so the waits for login, the IM connection and a started screen are followed by an explicit assertion.

A new `RegTest` should register and log out, log in again with the returned phone and password, and assert that the ids match. It should also assert that the server's stored user has sex "1" and city "Shanghai", and that `IMKernel.getLocalUser()` is that id.